When a user drags either text-size seek bar on the wizard's text size page, the number shown next to it should update. Today the listener writes to label fields that don't match the page's views, so the value display breaks. Moving a bar should show its current size.

SeekBarChangeListener handles two seek bars on the text-size page. For the date bar it writes String.valueOf(i) into eventTextSizeBinding.dateTextSizeLabel, and for the event title bar it writes into eventTextSizeBinding2.eventTextSizeLabel. After that it dispatches SetDateTextSize or SetEventTextSize through the fragment's settings, but only when fromUser is true. EventTextSizeBinding exposes dateSeekBar, dateSizeValue, titleSeekBar and titleSizeValue, and the fragment looks up R.id.dateSizeValue and R.id.titleSizeValue. So the old label names no longer match anything, and the number beside each bar needs to go into the value views.

I'll point the date branch at dateSizeValue and the title branch at titleSizeValue. I'll keep the TextView cast, the checkNotNull on the fragment's binding, and the fromUser guard. A null binding while the bar moves still throws, as the comment says, and this change leaves that alone. I still need to check that the fragment fills those binding fields. A test should drag each bar and check that the matching value view shows the progress. It should also check that a change that does not come from the user updates the text without sending a settings event.